The stride-length dialog in settings mishandles numbers. Typing something that is not yet a number into height or weight, such as a lone decimal separator, throws a NumberFormatException, both while typing, when the live preview recalculates, and on Save. The current step size label drops all decimals, so a 2.46 ft stride reads as "2 ft". The weight field loses its decimal part when the dialog opens. Saving without touching the weight can also store a wrong value, especially in imperial units. The dialog should accept partial input gracefully, show accurate values, and keep an unchanged weight unchanged.

The dialog reads its three fields (height_feet, height_inch, weight) with Float.valueOf in three places: the Save click handler and two text watchers whose afterTextChanged recomputes a preview. Each read is guarded only by a length check. A string like "." has length 1 but is not a valid float, so Float.valueOf throws and nothing catches it. In the watchers that happens on an ordinary keystroke, which makes it the most urgent problem.

I am wrapping the three reads in each place in a try/catch for NumberFormatException. I prefer this to a regex pre-check or an input filter on the EditTexts. Float.valueOf is already the source of truth for what counts as a number, and a filter cannot reject "." anyway, because "." is a valid prefix of ".5". In the watchers the catch simply returns: the user is probably mid-typing, and the preview can wait for the next keystroke. On Save, returning silently would look like a dead button, so I show a Toast, "For height and weight you must enter a number.", and return before anything is written to prefs. Returning early also skips dismissing the dialog, so it stays open for a correction.

The display problems come from cast precedence. `(int) weight*10` casts first and multiplies after, so the weight shown in the field is truncated to a whole number. It should be `(int)(weight*10)` to keep one decimal. The same mistake appears in the unchanged-weight check on Save, `((int) weightOld*10)/10 == weight`, which also uses integer division. Together these almost never match a weight with a fraction, so an untouched field overwrites the stored value with the rounded one. I am parenthesising the cast and dividing by 10f.

The imperial branch is worse. It compares the stored weightOld, which the else branch writes as pounds times 0.45359236 and so probably holds kilograms, against the typed weight in pounds. When that comparison does match, it stores weightOld*0.45359236, converting a value that is already converted. The right check turns weightOld back into pounds, truncates to one decimal the same way the field is probably filled, compares that to the typed value, and on a match writes weightOld back untouched. I still need to confirm that the imperial field is populated with exactly that truncation; otherwise the equality will miss.

The step-size label uses a NumberFormat capped at zero fraction digits. Raising the maximum to 2, while keeping the minimum at 0, shows values like 2.46 and leaves whole numbers without trailing zeros. The existing test expectation "Current step size : 2 ft" has to become "2.46 ft". Any other tests or screens that assert on this label text also need a look.

Tests should check the following. Typing "." into the height field must not crash the watcher. Pressing Save with it must leave the dialog showing and raise the exact toast text. After that, typing valid values and saving should still work. It would also be worth a test that saving an untouched fractional weight, in both unit systems, leaves the stored "weight" preference unchanged.